Closing one of the incoming-call screens while it is still ringing leaves its hint animations running. The pulsing arrows and the loading dots loop forever by restarting themselves whenever they finish, and nothing ever stops them. So after the screen is destroyed, the main thread keeps driving animators for views that are gone. This wastes work and may keep the old screen in memory. When a call screen is destroyed, every looping hint animation it started should stop for good. A test should show that no animators are left running afterwards.

Right now onCreate builds three local AnimatorSets: leftArrowsAnimator, rightArrowsAnimator and loadingAnimator. Each fades its views in with staggered delays. The left arrows use 1000 ms fades at 0, 200 and 400 ms, and the loading dots use 800 ms fades. Each set gets an onAnimationEnd listener that calls start() again, which makes it loop. Because the sets are locals, nothing keeps a handle to them once onCreate returns. So nothing can stop them, and they go on ticking after the activity is torn down.

The fix is to turn the three locals into fields and override onDestroy to end them. The catch is that AnimatorSet.cancel() also delivers onAnimationEnd. Calling cancel() alone would land in the restart listener and start the loop again. So for each set I call removeAllListeners() first and then cancel(), and only after that call super.onDestroy(). I could add an "is destroyed" flag and check it inside each listener. But that spreads the state around, and the animator would still get one extra start. Removing the listeners keeps the shutdown in one place. I also fix the comment above the left listener so it warns that onDestroy removes the listeners before it cancels.

The sets are each created unconditionally in onCreate before it is started, so onDestroy probably sees three non-null fields. If onCreate can bail out early before this point, the loop would throw on a null, and that is worth checking. The same leak exists in the other Samsung-style screens. S4KitKatActivity has two arrow sets, and Note4LolipopActivity has arrow and loading sets. They get the same treatment so every call screen behaves the same way.

The test should open each device style through startCall and record AnimationHandler.getAnimationCount() first. Then it presses back, runs the controller through pause, stop and destroy, and idles the main looper for a couple of seconds, which is longer than one loop cycle. The count must match the starting value. That catches both a missing cancel and a cancel that restarts through the end listener.